The toast helper that the comment item holder calls, and that many other screens also use, has a short, opaque class name. Reading `xk.g(...)` says nothing about what it does. It should carry a name that makes plain it shows toasts, with no change in behaviour.

In this holder, the like button shows a toast via `xk.g(context, "您已经赞过了")` when `vo.getMe_like() == 1` and then returns. The reply dialog's send button shows `xk.f(context, "请输入回复内容")` when the trimmed input is empty. Nothing about the name `xk` tells a reader that these are toasts. The same is true of sibling helpers such as `wp`, `yv` and `xi`, whose purpose is unclear from their names.

I'll rename the class to `ToastUtils` in `com.bytedance.bdtracker` and leave its method names (`a`, `b`, `f`, `g`) as they are, so every call keeps the same overload and text. I could add a delegating wrapper instead, but that would leave two names for one thing. A plain rename keeps a single entry point.

Every importer has to change in the same step. That includes the permission handler, the invite dialog, the back-press code in both main activities and the kefu fragment, and probably further callers too. Test helpers that mention `xk` in comments need updating as well.

Tests should still show the exact toast texts: the like toast when `me_like` is 1, and the reply toast on empty or whitespace-only input. In both cases `likeComment` and `sendComment` must not be called.